The MaterialBase access class uses a terse local named `bl` for the result of checking whether the reader sits on a MaterialBase element. The name says nothing about what it holds, which makes the presence and unmarshal logic harder to read and review. I want that flag to have a descriptive name, with the same cleanup applied across the sibling access classes. Behaviour must stay exactly the same.

In both isPresent and unmarshal, the code stores the result of ctx.isAt for the "MaterialBase" element in a boolean called `bl`. In isPresent, that flag is combined with the isPresent checks of subtype unmarshallers 230, 231, 478 and 479, and the method returns false only when all of them miss. In unmarshal, when obj is null, the flag decides between creating the instance through MaterialBase.JiBX_Merged_newinstance_1_0 and falling through to the subtype unmarshallers, starting with 230. A reader has to trace back to the assignment to learn what `bl` means. So I'm renaming it `atMaterialBase` in both places. I'm not reshaping the logic, for example by folding the isAt call into the condition, because keeping the structure identical makes review trivial.

The same renaming goes through the sibling access classes, where `unm` becomes `unmarshaller`, for example in CalculationABIE, DocumentReference, StatusABIE and CardBase. The order in which extensions are tried, the unmarshaller indices and the exception text all stay as they are. That order matters, because the first extension present wins. There are no edge cases beyond making sure every use of the old name is updated so the file still compiles. No new test is needed. The existing unmarshalling round-trip tests should still pass, covering both a MaterialBase element and one of its subtype elements.